Several screen test classes each carry their own private copy of the same RecyclerView row-laying-out helper, and some also duplicate view-finding and calendar-tapping helpers. The copies drift, for example in the layout height they use. These helpers should live in one shared place that all the tests use.

Today WeddingBillFragmentTest has a private row(RecyclerView, int) that measures the list at exactly 1080 wide and at most 5000 high, lays it out at 0,0,1080,5000, and returns the child at the given position. NewsAndVideoScreensTest has the same helper with 5000. ResultScreensTest, WeddingFastLogFragmentTest, TravelScreensTest and HabitScreensTest use 3000. TravelScreensTest and HabitScreensTest also each have a recursive view search, HabitScreensTest's being a CalendarView-only platformCalendar, and each has a reflective tapDay that differs slightly, since only Travel's throws when no listener is found. I will move these into a shared testutil.Screens class and use static imports of row, find and tapDay.

The shared row has to lay out enough height for the five-item wedding bill list, so it probably needs the taller bound and not 3000. HabitScreensTest switches to find(view, CalendarView.class). WeddingBillFragmentTest keeps its own find(View) that returns a MultiImageView. The tests themselves should pass unchanged, though that would not show the shared helpers behave the same way as every old copy, since the copies differ in layout height and in whether tapDay throws.